SDK version checks in Utils, and in many other files across the app, compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, with behavior unchanged.

In Utils, three places gate on Build.VERSION.SDK_INT >= 26. The first is createTmpFile, which uses Files.createTempFile and otherwise returns null. The other two are delete paths that call Files.deleteIfExists, one taking a File and one taking a String path. Below that level, the comment says nothing is deleted and no warning is logged. The literal 26 is correct, but a reader has to know that it means Oreo. I want to swap each literal for Build.VERSION_CODES.O, which is exactly 26, so every comparison keeps its operator and boundary.

I am not adding a helper such as isAtLeastO. A helper would hide the level at the call site and would not match the sweep across other files, which swaps 26, 27, 28, 29, 30, 31 and 33 for their constants in the same way. The risk is a wrong mapping, for example writing P where Q is meant, so each constant needs checking against its old number. A test should pin that createTmpFile still returns a file at 26 and null at 25.